In the multi-edit job list, the positions count shown for each job undercounts. Positions that have no maintenance type are left out, so jobs with only such positions show zero. Every position that is not a test step should be counted.

The job query selects two subquery counts per job. COL_POSITIONS_COUNT counts positions where maintenanceType != 'PRUEFSCHRITT', and COL_TEST_STEPS_COUNT counts positions where maintenanceType = 'PRUEFSCHRITT'. In SQL, a comparison against NULL yields NULL, not true. So positions whose maintenanceType is NULL fall out of both counts. Ordinary positions probably often carry no maintenance type at all, so the positions count comes out too low.

I'll make the positions filter explicitly accept NULL by OR-ing an IS NULL check with the inequality, wrapped in parentheses so it binds correctly against the jobId condition. I could use COALESCE(maintenanceType, '') instead, but the explicit IS NULL form reads more clearly and is easy to check. The test-steps count is already correct, since a NULL type is never a test step. A test should cover a job whose positions have a NULL type, one with a non-test type, and one test step, and check that the two counts are two and one.